The observer that runs once bought fax pages have been delivered no longer lines up with the rest of the app. It calls progress and error methods on the store screen and reads application and account fields under names that the current code no longer uses. It also reaches the event bus and the Rx schedulers through opaque calls that are hard to read. The file should build against the current names and read plainly. The purchase flow should stay as it is, so that a successful purchase still credits pages and a failure still shows the delivery error.

Today, on success, `PagesDeliveryObserver` adds `pages` to `userData.faxPages`, saves to preferences and posts a `FreeFaxUserDataDidChangeEvent`. It then starts a `CheckFreeFaxEmailSingle` without waiting on it, hides the progress and shows the success snackbar. `onError` leaves the count alone, hides the progress and shows `error_deliver_bought_content`. The trouble is only in how this is spelled. The bus call is `l.a.a.c_2.b().i(...)`, and the single is wired with `.i(f.c.v.a.b).g(f.c.q.a.a.a()).b(...)`, whose meaning is unclear at a glance. The activity calls `hideProgress` and `showErrorMessage`. The application is read through `soapClient` and `userAccount.userId`. The sibling handlers, `ConsumeResponseHandler` and `PurchaseAcknowledgeHandler`, are moving to `application.notificationChannels`, `application.session` and `mobileId`, so this observer has to follow them.

I write the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches how `ConsumeResponseHandler` reads `f.c.v.a.b` as `Schedulers.io()`, and it means `FaxNumberRetryObserver` still gets its result on the main thread where it touches UI. The bus becomes `EventBus.getDefault().post(...)`, the same bus the account class now imports. I switch to `dismissProgress` and `showError` rather than keeping wrapper aliases, so that the store screen has a single set of names. I still need to check that `StoreActivity` exposes exactly those methods.

The order must stay the same: update the count, save, post the event, then start the email check, then dismiss the progress and show the snackbar. A test should pin down that success raises `faxPages` by `pages` and posts one event. It should also check that error leaves the count unchanged and shows the delivery error string. Finally, the retry observer should be invoked on the main thread.